Several screens, including the settings screen's receipt-prefix lookup, request cache-only reads through an enum named t57, which says nothing about what it means. The same option is spelled differently across files. These reads should use Firestore's own read-source option consistently, so their intent is obvious.

In SettingsActivity, when LocalSave.getReceiptPrefix returns null, the code reads the user's document through Reff.users.S(...).m(t57.CACHE).j(...). The import of t57 from com.synevik.library is the only hint at what that argument is. The same pattern appears in the staff, table, recipe, item, receipt, purchase and business-details screens. CustomerRepository4 spells it FirestoreSource.CACHE. A reader cannot tell that all of these are the same cache-only request. I want to import com.google.firebase.firestore.Source and pass Source.CACHE everywhere. Adding a local wrapper constant would just be another name for readers to decode.

I still need to confirm that m() on these references and queries accepts Source directly. If it does, t57 probably becomes unused and can go. This should only rename the argument. The success listeners, the null-prefix guard and any failure fallbacks stay as they are. A test should confirm that each read is still served from the cache, and that a cache miss still reaches the existing failure handling.